When the exam-course introduction dialog closes, the exam plan screen should go on to load the arrangement it held back while the introduction was shown. Today the close is signalled through an unclear, cryptic event call that the exam plan side does not reliably pick up. It should use the standard event bus instead.

Right now ExamIntroduceDialog overrides dismiss, calls super.dismiss, and then fires c.c().l(CloseEvent). That happens on every dismiss path, including the confirm button. What c.c().l actually does is unclear, and CloseEvent is a generic name that nothing ties to the exam plan flow. Meanwhile ExamTimeDialog is moving from EventCenter to EventBus.getDefault().post. So I want the introduction dialog's close to go out on that same bus, as a dedicated event that the exam plan screen can subscribe to.

I'll add a KnowClickEvent object in the examplan package and post it with EventBus.getDefault().post(KnowClickEvent). It stays in dismiss, after super.dismiss, so every close path still notifies. I won't attach it only to the confirm button, because a back press has to release the held arrangement too. The exam plan screen will probably need its subscriber changed to listen for KnowClickEvent. I also need to check whether anything else still listens for CloseEvent from this dialog. A test should show that each dismiss path, confirm and back, posts KnowClickEvent exactly once.